Photo helpers are reached through a class named `PhotoUtils2`, and the DI component through `AppComponentImpl2`. The numeric suffixes say nothing and make the code hard to navigate and search. Callers should use clear, unsuffixed names for the photo utilities and the core component, with behaviour left exactly as it is.

This consumer handles a user profile response that carries data. It asks `PhotoUtils2.hasUserRealMainPhoto` whether the photo path points to a real main photo. If it does, it adds the view returned by `fragment.createPhotoView`. If not, it gets a resource ID from `PhotoUtils2.getPlaceHolderResourceWithBackground` and builds a `CircleImageView` inside `photoContainer`. The only problem is the name. The utility class is moving to `app.util.PhotoUtils`, so this file needs the new import and the two call sites switched over. The logic and arguments stay untouched.

I am renaming rather than adding a wrapper or an alias because a leftover `PhotoUtils2` would keep the confusing name around. The same swap has to happen in the message handler, the conversations adapter, the question item binding and the profile click listeners. The profile details fragment also needs its `AppComponentImpl2` cast changed to `CoreComponentImpl`. Any remaining references still need a search. A compile check covers most of this. A simple test could pin down that real photos and placeholder paths still take the same branches.